Hilt entry points in the app, including RootActivity, do not state which framework class they build on. The Hilt annotation processor then cannot produce a correct generated base class when the build does not rely on bytecode rewriting. Every entry point should build cleanly and inject as before.

RootActivity extends Hilt_RootActivity but carries only a bare @AndroidEntryPoint. Without the Gradle plugin's transform, the processor needs the real base class on the annotation so it can generate the Hilt_ parent. I'm switching to the long form, @AndroidEntryPoint(AppCompatActivity::class), and importing AppCompatActivity. I'm choosing AppCompatActivity because RootActivity uses lifecycleScope and `by viewModels()`, so it probably expects a ComponentActivity-based parent. I still need to confirm nothing in it depends on a more specific base.

The same fix goes to every other entry point: activities, PushMessageService, the Compose fragments with ComposeFragment, and the fragments that extended SetPinFragment or AuthenticateFragment directly, which now extend their Hilt_ class. Behaviour in RootActivity itself should not change. The tests that matter are a compile check and a launch test showing RootViewModel and the field injections still resolve through Hilt.